The email list tests only cover folders that contain messages. Nothing checks what a user sees on opening an empty folder such as Trash. The screen should show the "no emails" placeholder instead of a blank list, and a test should guard that.

EmailsListTest currently checks that a folder with mail lists its rows, for example that "Cannot open my invoice" appears after a search settles. No test opens a folder that holds nothing, so if the empty-state placeholder stopped appearing, the suite would not catch it. I am adding anEmptyFolderShowsTheNoEmailsImage. It goes through emails(), picks the admin@crm.test account, then opens Trash, which is probably empty in the seeded test data. That needs checking, because other tests may move mail into it.

I assert on the resolved R.string.no_emails text, fetched through host.top.getString, rather than on a literal. That way the test follows resource changes and locales, and that is also why R has to be imported. I check host.texts() for the string instead of asserting an item count of zero. The count alone would pass even if the placeholder never showed, and the placeholder is what users actually see.